Inserting a new feature through a feature layer edit transaction fails with some attribute lists. The edit strategy now accepts only the concrete attribute-value-pair list type, while callers of the transaction still pass any IAttributeValuePairList. The insert should keep accepting any implementation and still hand the strategy the attribute values it was given.

Inside the tryToEdit block, FeatureLayerEditTransaction passes the caller's IAttributeValuePairList straight to editStrategy.insertNew. The strategy's insertNew probably now takes an AttributeValuePairList, so the interface-typed argument no longer fits. I could widen the transaction's public parameter to the concrete type, but that would push the requirement onto every caller. Instead I keep the interface in the transaction's signature and adapt the list at the boundary. When the incoming list already is an AttributeValuePairList, I pass it through as is, so nothing is copied and the strategy sees the same instance. Otherwise I build a new AttributeValuePairList from attributes.transform(AttributeValuePair.class, pair -> pair).

Copying pair by pair relies on each element already being an AttributeValuePair, and on transform keeping the order and contents. Both need a look in the list classes. A null attributes argument would throw in the copy branch, so I should check how callers handle that. Any other edit strategy implementations have to match the narrowed insertNew signature. Tests should cover both branches: the concrete list reaches the strategy as the same instance, and a different IAttributeValuePairList implementation arrives as an AttributeValuePairList holding the same pairs in the same order.